The shared binding helpers in com.eldelix.beautymnlapp.utilities are moving from BindingAdapters to ViewBindings. Every data-binding implementation still calls the old class, so none of them line up with the new home. Each binding needs to call the helpers in their new place, and nothing about image loading, visibility, ratios or margins should change.

SquareImageBindingImpl calls BindingAdapters.loadImage(this.imageView, imageUrl, null, null, null) whenever dirty mask 0x3 is set. A null imageUrl still reaches loadImage. The helpers are moving to ViewBindings, so this call and the comment that names it have to point there. The arguments stay as they are, so image and placeholder behaviour does not change. The same retargeting is needed in SquareAdBindingImpl, ProductOfferItemBindingImpl, GalleryImageBindingImpl, SaleTaxonTileCollectionItemBindingImpl and ProductVariantImageBindingImpl. Where a file imports BindingAdapters, I drop that import and use fully qualified names so every binding reads the same way.

One case is more than a rename. ProductVariantImageBindingImpl calls BindingAdapters.setVisible, and I point those calls at ViewBindings.setVisibilityState with the same arguments. I still need to check that the two behave the same. Other bindings outside this set probably need the same edit. A build should show no references to BindingAdapters left. A test should check that a null URL still reaches loadImage.